Pulling to refresh on the site screen does not start over; it only asks for the next page, so tiles that are stale or missing stay stale or missing. A pull should reload the tiles from the first page. The spinner should follow the screen's real loading state.

Right now the refresh listener in SiteFragment calls viewModel.loadMore0(), which by its name probably appends the next page instead of reloading. The spinner is driven by observing isLoading and switching between showProgress() and showContent() through getBooleanOrDefault(true). I want the pull to call viewModel.refresh(true), which I take to mean a reload from page one. I also want to observe the view model's loading LiveData and set refreshLayout.isRefreshing directly. That makes the layout's own spinner the only progress indicator and drops the custom helper calls. An unset value still counts as loading, through isProgress ?: true.

Before relying on this, I need to confirm that refresh(Boolean) and loading both exist on the view model and that loading is a LiveData of a nullable Boolean. I should also check that refreshLayout is a SwipeRefreshLayout or something else that exposes isRefreshing. A test should pin down three things: a pull triggers a first-page reload and replaces the tiles, the spinner stops when loading turns false, and the spinner shows while loading is null.